The dialog and fragment binding implementation classes do not compile against the data binding library. Their constructors take a binding component of an unclear type, `i.l.c`, not the library's component type. The classes also leave the base binding's abstract variable and field-change hooks unimplemented. I want these bindings to build cleanly so the stock filter dialog and its sibling screens can be inflated.

Right now `DialogStockFilterBindingImpl` declares both of its constructors with a `bindingComponent` parameter typed as `i.l.c`. It is unclear what that type is. The component goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, which presumably expect `androidx.databinding.DataBindingComponent`. The class also extends `ViewDataBinding` through `DialogStockFilterBinding` but does not override `setVariable` or `onFieldChange`, which are probably abstract there. The same gaps appear in the upload-image, rating, user-disabled, time-range, candidate-deliveries and carrier-info bindings, so I fix them all the same way.

I type both constructors with the fully qualified `androidx.databinding.DataBindingComponent`. I could add a type alias or an import, but a qualified name matches how `rootLayout` is already declared. The layout declares no variables, so `setVariable` simply returns true and ignores its input, and `onFieldChange` returns false because nothing is observed. The 12-slot mapping and the superclass argument order stay as they are. A test should inflate the dialog through this constructor, confirm the mapped views are non-null, and check that `setVariable` and `onFieldChange` return true and false.